Screens that want to offer a folder for download have no simple way to open the download-folder dialog for a particular folder. Today each caller would have to build the dialog's arguments by hand, using the exact key its view model reads. Opening it for a given folder token should be one straightforward call, usable from both Kotlin and Java.

The dialog's companion object holds only DEFAULT_INDEX, and nothing sets up its arguments. Its view model reads the folder token from the arguments under "key_folder_token", so every caller would have to know that string and spell it correctly. I am adding a static factory on the companion that creates the fragment and puts the token under that key. It is annotated @JvmStatic so the Java observers and fragments that probably open the dialog can call it as a plain static method. I keep the key in this one place rather than letting callers assemble Bundles. The token parameter is nullable. A null is stored as-is, so the view model's handling of a missing token still needs a look.

In the same file, FolderRepository now comes from app.data.folder, since the repository sits under that package. I also import DownloadFolderViewModel explicitly, probably for the view model lookup in this fragment. Existing call sites that construct the dialog directly should move to the factory. A test should check two things: the returned fragment's arguments hold the given token under "key_folder_token", and a null token produces an argument that reads back as null without a crash.